The view lookups in the night-mode reading screen still cast every findViewById result to FloatingActionMenu or FloatingActionButton. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, matching the style other screens are adopting, with no change in behaviour.

In onCreate of Night_ModeRead, after the ad is shown, I look up floatingMenu and the six floating buttons (menuHome, menuVertical, menuHorizontal, menuOther, menuNight, menuDay), and each lookup carries an explicit cast. Because findViewById is generic on current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I am doing the same cleanup in BackPressActivity and MenuScene, and this screen should match them.

I am only dropping the casts. I am not moving to view binding or a helper, because that would be a larger change for no behavioural gain. Inference works here because each value goes straight into a typed field. It would not work where a result is used inline for a type-specific call. None of these lookups is used that way. Missing ids still return null exactly as before. Nothing else in this file needs to change, and there is no behaviour for a test to check beyond the build and lint staying clean.